The course artifact grid builds its content padding (24 at the bottom, none at the start) but keeps it in a local typed as a `SpacingSpec`. The `spacingOf` helper returns Compose `PaddingValues`, so the two types do not match. The grid should take that value unchanged so the layout compiles and renders with the intended padding.

In `CourseArtifactComposables`, the grid setup builds `gridModifier`, two `SpacedArrangement` spacings of 12 and a `contentPadding`. The padding comes from `PaddingModifiers.spacingOf(0.0F, 24.0F, 7)`, which returns `PaddingValues` through `LayoutBridge.paddingValuesMasked`. The local that holds it is typed as `SpacingSpec`. That is the mismatch. Either it does not compile, or it only fits if the value is converted somewhere, and what the grid expects is plain `PaddingValues`.

I'd rather fix the declaration than change `spacingOf` to return something else. Other callers probably depend on it returning `PaddingValues`, and the grid's content padding parameter almost certainly wants that type too. So I retype the local to `PaddingValues` and import `androidx.compose.foundation.layout.PaddingValues`. The `spacingOf` call and its arguments stay exactly as they are.

Alongside this, `PaddingModifiers` gains a `paddingValues(Modifier, PaddingValues)` helper over `LayoutBridge.padding`, so modifier-level padding can use the same type. I still need to check that nothing downstream of `contentPadding` in this composable expects `SpacingSpec`.

A check should confirm two things: the screen compiles, and the grid shows 24 of bottom padding and no start padding.